Coroutines in this selector, and in many other classes, are started through scattered helper wrappers named CoroutineBuilders. These live in several different packages and take opaque positional arguments. Background work should instead run on standard kotlinx coroutine scopes tied to the owning presenter or lifecycle. That makes the launch sites readable and lets cancellation follow the owner.

When DranoNiaSelector sets up its site, it stores the level callback and sets presenter.site before starting any loading, because the click handlers use that value to turn on analytics. It then hands a DranoNiaLoader, built with a trailing null argument, to CoroutineBuilders.launchInBackground. That helper hides which scope the loader runs in and what dispatcher it uses, and it probably is not cancelled along with the presenter. I want to launch on presenter.uiScope with kotlinx.coroutines.launch and have DranoNiaLoader expose a load() function, dropping the null argument.

Other launch sites get the same kind of change, each using its owner's scope: lifecycleScope for fragments, viewModelScope for view models, and runBlocking where the code blocks on purpose. DranoNiaLoader's constructor has to be updated to match. Keeping the assignment to presenter.site before the launch matters. A test should check that presenter.site is set before load() runs. It should also check that cancelling uiScope stops the load.